The MMS notification action still logs through the unclear `f.a.a_2` helper, with calls named `a` and `d`. The rest of the notification and chat code now logs through Timber. This lambda should do the same, so its messages reach the same log sink and filters at a sensible priority. The two messages' text should not change.

The invoke method in MmsNotificationAction writes two log lines through f.a.a_2. When a ChatMessage is present, it logs "Show MMS notification" with the chatId and autoAccepted flag through `a`, passing an empty Object array. When the message is null, it logs "Not possible process SMS notification." through `d`. The names say nothing about level. Going by how the sibling classes are being moved, ChatNotificationManager and FinishedFileNotificationAction, `a` corresponds to verbose and `d` to warning. So I map them to Timber.v and Timber.w to match those files, and I import timber.log.Timber.

I leave the message text and its concatenation alone. I also keep the empty varargs array so the call has the same shape as the siblings. The string is built before the call, so Timber only sees the array as empty format args. Since the args are empty, any percent sign that a chatId might carry should probably not be treated as a format spec, though that is worth a check. Nothing else in the method changes: building the notification, applying the file style, and launching with the "message_plus_messages_notification" tag all stay as they are. A test could plant a Timber tree and check that a null message logs one warning with the exact text and still returns Unit.INSTANCE, and that a non-null message logs at verbose.